Our response data beans, such as OilPointInfo and its nested station and price classes, carry a public setter beside every getter, but the app only reads these objects after they arrive from the server. The setters are dead surface that invites accidental mutation. I'd like the beans to be read-only while parsing and serialization keep working.

Each bean in OilPointInfo has getter/setter pairs. That covers gasStationInfos, the nested GasStationInfosBean with oilPriceList, and the innermost price bean with oilName, priceGun and priceYfq. The same pattern repeats in the other beans: CarBrandBean, CityBean, BannerBean and the rest. As far as I can tell the setters only pad the classes, and I see them as unused. Dropping them makes the models read-only to callers. I keep the private fields and the Serializable declarations, so Java serialization is unaffected. I also leave every getter and any extra members, such as getSortLetters and the @Override method in CityBean, exactly as they are.

Making the fields final is the other way to get read-only beans. I'm avoiding it because the beans are probably filled by a reflection-based JSON parser writing straight into the fields. That parser probably relies on the no-arg construction these classes already support. I still need to confirm that the parser binds to fields and not to setters, or population would silently stop. I also need to search the project for callers of any removed setter, since each one would now fail to compile. A test should parse a sample oil-station response and assert the parsed oilName, priceGun and priceYfq values.